Placing an order on the pay screen disables the pay button and relies on the request's end callback to enable it again. This ties the button's state to the network call. It can leave the button wrong after an order, and the same pay flow is also entered from other places, such as the clear-ad dialog's "open VIP". Placing an order should leave the pay button's state alone. Every entry into the flow, including the clear-ad dialog, should end with VIP granted and the pay screen closed.

Right now `pay(price)` calls `binding.payBtn.setEnabled(false)` before `CenterHttp.get().downOrder(...)`, and the `Result`'s `end()` override sets it back to true. The button's enabled state is probably governed elsewhere as well. `showAgreed()` and the agreement links are the likely places, and I still need to check how they drive it. If they do, `end()` would simply force it on again, whatever that other state says. `pay` is also public and final, so it may be reached without the button being pressed. So I am dropping the disable and the `end()` override. The `err` branch keeps logging and showing the "下单失败，请稍后重试" toast, and `success` is untouched. What I lose is the guard against a second tap while the order request is in flight. I accept that for now, but whether duplicate orders matter is worth a look. While I'm here, I'm importing `TextView` and using it in `showLink` rather than the fully qualified name.

The pay-flow test should open the pay screen from `ClearAdDialog`'s clear-ad button, once the ad config has loaded. It should then mark the order paid and assert that the pay screen finishes. The dialog listener should get exactly one "success", and the dialog should no longer be showing. The hook-order test now expects `payPageInitData` with the source, between the before calls and the binding call.